In OrgQueryObserver, the top-level query path collects root organizations into a list named only `arrayList2`, so the reader cannot tell what it holds. I want the local name to say that it holds the root organizations, with behaviour left exactly as it is, so the filtering step reads clearly.

When `presenter.currentOrg` is null, the observer calls `OrganizationManager.getInstance().inflateOrganizationData(arrayList, false)`. It then walks the result and keeps every bean whose `getmParentId()` equals "0", and passes that subset to `refreshViewAfterQuerySuccess`. When `currentOrg` is not null, the list goes straight through. The only problem is the name `arrayList2`, which says nothing about the bean it holds. These are the top-level organizations, so `roots` fits. The same kind of cleanup is going into the classify presenter and the move-files observer, where `classifyItem2` and similar names become role names.

I only rename the local and its two uses. The "0" comparison stays written with the literal first, so it still tolerates a null parent id. The else branch and the inflate call stay untouched. Nothing outside this method uses the local, so nothing else needs to change. A test should confirm that with `currentOrg` null, only beans with parent id "0" reach the view, in their original order, and that with `currentOrg` set, the full list passes through.